The storage helpers live in two classes, StorageUtils and StorageUtils2. Callers split between them, and SettingActivity imports both. Consolidate the download and storage callers on the single StorageUtils class, with file-size formatting, the free-space check and the writability check behaving as before.

Right now the handout fragments, the offline lists, OffNowAdapter, the foreground notification service and DownloadHelper all call StorageUtils2.formatFileSize or StorageUtils2.hasEnoughStorage. SettingActivity already imports StorageUtils but still uses StorageUtils2.isDirectoryWritable. Keeping two near-identical helper classes lets them drift and makes imports confusing. I prefer folding everything into StorageUtils over keeping a forwarding StorageUtils2, because a shim would keep both names alive. StorageUtils is the name SettingActivity already imports, and that file is where both names appear together.

StorageUtils has to expose formatFileSize for long values, hasEnoughStorage, and isDirectoryWritable with the same signatures and results. I still need to check whether it already has them or needs them moved in. Every call site becomes a rename, and SettingActivity drops its now-redundant import. Tests should pin formatFileSize output for zero, byte, KB and MB boundaries, and hasEnoughStorage driving the 1006 RxBus code in DownloadHelper.